On the Tri Sqor screen, picking a winner in the player list does not record the pick in the view model. The play layout only refreshes, so the selection is lost. The view model is also built around a fresh activity instance that is never shown, not the running screen. Picks should be recorded, and the view model should work against the live activity.

Right now onCreate passes `TriSqorActivity()` to `MatchUpViewModelFactory` as the second argument. That is a newly constructed activity the system never started, so anything the view model does through it has no window, no resources and no lifecycle. Passing `this` hands it the real, running screen. The same swap is needed in the sibling screens (SqorFour, FieldSqor, WinPlaySqoor, PlayAPick), so I am making it everywhere at once.

The `TriSqorAdapter` callback currently only calls `updatePlayIntentLayout()` and throws away the value it receives. That is why the pick never reaches the winner list. I am forwarding that value to `viewmodelMatchup.addItemToPlayerWinnerDetailList` before refreshing the layout. This matches how FieldSqor is being wired, and it keeps the selection logic in the view model rather than the adapter. I still need to check what the adapter passes when a pick is toggled off, and whether adding the same player twice creates duplicates. A test should select a player and check that the winner detail list contains it and that the play layout reflects it.